The message detail preview and its shared back icon no longer build against the current messages feature. MessageDetailScreen's parameters have been renamed and gained an action-button callback. The Message model's fields are now named differently, and the delete state has a plain inactive value. The back icon also still comes from the project's own icon set instead of the standard Material icons the other features are moving to. Bring the preview and back icon in line so the detail screen compiles and previews again.

The preview lambda in ComposableSingletons builds MessageDetailScreen using state, deleteState, onBackClick, onDelete, onDismissError and errorDialog. It fills its sample Message with preview, message and action, and passes DeleteState.DeleteStateInactive. The view model now sets DeleteState.Inactive after a delete. It also reads message.nextAction to choose an event in its new onActionButtonClicked. So the screen and model have moved on, and this preview is left behind.

I will map each argument to its counterpart in the screen's current signature. state becomes messageUiState, deleteState becomes deleteMessageUiState, onBackClick becomes navBack and onDelete becomes onMessageDeleteConfirmed. The error lambda now goes in through showError. In the sample Message, preview becomes externalId, message becomes detail and action becomes nextAction, with the same values kept. The screen also has the new onActionButtonClicked, which gets an empty lambda like the other callbacks here. Nothing replaces onDismissError, so I drop it. I still need to check the screen signature to confirm none of the names is off.

For backIcon I drop EpsIcons.backIcon() and use Icons.AutoMirrored.Filled.ArrowBack, keeping the R.string.back description. That matches the upload and temporary-absence features, and the auto-mirrored variant flips in right-to-left layouts. The EpsIcons import can go once nothing else in this file uses it. There is little logic to test. Building the preview is the real check. A test on the view model could pin down that IMMEDIATE_CALLBACK maps to the web callback event and that INFORMATION emits nothing.